The map field operations in the shared package work only with our own map class, while the rest of the code is moving to standard protobuf types; for example, the primitive factory now takes and returns protobuf key data, byte strings and messages. Maps created or consumed here should be protobuf's lite map field instead. Freezing, copy-on-write merging and empty-map handling must keep behaving as they do now. The serialized size of a map field must also agree with what protobuf's encoder actually writes, so buffers are sized correctly.

Right now SimpleMapFieldOperations casts every map to our own FieldMap and reaches into its public mutable field. isImmutable reads that flag and toImmutable clears it. newMap asks FieldMap.emptyInstance() for a template and builds either a fresh FieldMap or a copy, depending on whether the template holds anything. merge does the same copy dance when the target is frozen. serializedSize walks the entries and adds a tag size plus a value from a CodedOutputStream helper whose name, MediaBrowserCompat$SearchResultReceiver, is unclear to me. I cannot tell from that name whether it counts the length prefix, the payload, or both.

The need is consistency. The neighbouring interfaces are switching to protobuf types, so messages that hold map fields will carry protobuf's MapFieldLite and not FieldMap. Any such map passed here would fail the cast with a ClassCastException. The class comment already says that other types fail this way. So the casts, and that comment, have to name MapFieldLite.

I'm using MapFieldLite's own API and not rebuilding the old logic around it. isMutable() and makeImmutable() replace the flag reads and writes. For new maps, MapFieldLite.emptyMapField().mutableCopy() replaces the empty-or-copy branch, because mutableCopy already produces a mutable map with the template's contents. That is exactly what the branch was doing by hand. The frozen-target case in merge collapses to targetMap.mutableCopy() for the same reason. I'm keeping the check that still throws UnsupportedOperationException if the copy somehow isn't mutable, since it costs nothing. For sizing, I'm switching to the named helpers and spelling the entry size out. Each entry contributes computeTagSize(fieldNumber), plus computeUInt32SizeNoTag(entrySize) for the length prefix, plus entrySize itself. entrySize comes from MapEntryFormat.computeSize, which I compute once and reuse. That states plainly how a length-delimited entry is laid out, so nobody has to guess what an opaque helper does.

There are edge cases to keep intact. An empty source must still return the target as-is, even when the target is frozen, and the source must never be modified. An empty map must still add nothing to the serialized size. toMap and asMap keep returning the same object, only cast differently. The old code kept constructing FieldMap directly, so I need to check whether FieldMap still has other callers. I also need to check whether whatever constructs messages is actually producing MapFieldLite instances. If anything still hands in a FieldMap, the new casts will break it.

Tests should pin the following down. newMap returns an empty map that reports isImmutable false. After toImmutable, isImmutable is true and writes are rejected. Merging a non-empty source into a frozen target yields a different, mutable map holding both sets of entries, and leaves the original target and the source unchanged. Merging an empty source returns the identical target. Finally, serializedSize for a small map, including multi-byte field numbers and values long enough to need a multi-byte length prefix, should equal the number of bytes the encoder actually writes for that field.